The overview's agenda list is broken. When the first non-empty batch of rows arrives, the observer fills the list and wires its clicks, then tears down the screen's own view instead of letting the screen appear. The screen's postponed entry never finishes, and the list vanishes just after it is built. The observer also no longer matches the screen it drives: the view binding can now be absent and the list has a new name. It should show the first rows, then reveal the screen.

Right now, for kind 0, the observer builds the adapter once: only while the recycler has no adapter yet. It submits the rows, stores the adapter as `weekAdapter`, adds the decoration, and hooks `onSelected`, `onHeaderSelected` and `onLongSelected` to `ScreenCallback`s numbered 2, 3 and 0. Then it calls `parent.onDestroyView()`. That last call is the bug. The screen has postponed its enter transition until data is ready, so what it needs here is `startPostponedEnterTransition()`. Tearing down the view just after filling it makes no sense.

The screen has also moved on. `binding` is nullable now; `UpdateCallback` already checks `overviewScreen.binding != null` before it touches `recyclerDay`. And the list is `recyclerDay`, not `recycler`. The observer only runs while the view exists, so I'll assert the binding with `!!` at each use: in the adapter setup, in `setHeaderDate`, and for the fab. A safe call would quietly drop updates and hide a lifecycle mistake. The adapter's differ is typed to `MonthOverviewItem`, so `data.items` needs a cast where it is submitted, both in the first setup and in the kind-1 resubmit. I'll route the three click hooks through a handler that fits the adapter's `Function1` fields, and keep the same numbers. Whether `ScreenCallback` still has other users needs a look.

Edge cases stay as they are. Kind 1 values that arrive before kind 0 has built the adapter are still dropped. The kind-2 second value must still be a `Number`. A null id still hides the fab. The kind-1 resubmit keeps `UpdateCallback(19, ...)`, which refreshes the decoration's items and day index once the new list is shown. A test should pin down that title rows and day rows go to their own callbacks. I'd also like a check that the first load leaves the view in place and starts the transition.